The quoted-repurchase (baojia huigou) early-buyback screen builds its requests from general transfer packets. This covers the query for unexpired contracts, immediate early buyback, and scheduling an early buyback. Those packets belong to a different business area, so the requests probably do not reach the repurchase-specific server functions. The screen should use the SDK's offer-repurchase packets for all three actions. It should keep sending the same fields from the selected contract row, so that listing, immediate buyback and reservation work against the right backend service.

Right now `loadData` sends an `AdvanceBuyRequest` with `setAdvanceBuyFlag("1")` through `TradeRequestSender.sendBizRequestAsync`. `submitImmediateBuyback` builds an `ImmediateBuybackRequest`, and `submitPreorderBuyback` builds a `PreOrderRequest`. Both copy `serial_no`, `entrust_date` and, for the preorder, `exchange_type` from `responsePacket`. All three packet classes come from the generic transfer packages, not from the offer-repurchase package that exists in the SDK. That mismatch is the likely reason these actions are not handled as quoted-repurchase business.

My fix is to swap each packet for its offer-repurchase counterpart and leave the calling code alone. The unexpired-contract query is the list behind this screen, so `loadData` uses that query type. Both buyback paths use the reservation-ahead commit packet. I am not writing a new request wrapper because the SDK already has typed packets for this business, and the sibling screens follow the same pattern. The only risk in a straight swap is the setter names. I still need to check that the new types expose `setAdvanceBuyFlag`, `setSerialNo`, `setEntrustDate`, `setExchangeType` and whatever else the two submit methods call further down.

There is a subtle case in immediate buyback versus scheduled buyback. Once both use one packet class, the server can only tell them apart by the field values, probably the pre-type and date passed into `submitPreorderBuyback`. I need to confirm that the immediate path sets enough for the server to read it as immediate, and does not leave it looking like an empty reservation. The date fields still come straight from the selected row, so a missing row value passes through unchanged, as it does today.

The same move applies to the related screens: the reservation query, reservation cancel, history entrust query, and the agency entrust modify in `BjhgAgencyEntrustBusiness`. Any remaining importers of the old transfer classes in this area also need a look. Tests should check that each action sends the new packet type with the same serial number, entrust date and exchange type taken from the row. They should also check that the unexpired query carries advance-buy flag "1".